The BLE device-step classes declare their results with opaque types such as av.q_2 and build errors through calls like av.q_2.m. That makes the step contracts hard to read, and the steps do not plug in cleanly with code that expects RxJava 2 types. Each step should expose its asynchronous result as a standard RxJava 2 Single, and the failure message for a device with no connection should stay as it is.

BaseDeviceTask declares runOnConnection and start as returning av.q_2<T>. start reads btDevice.info. When that is non-null it records the device and returns the task's result if that result is non-null. Otherwise it builds an error through av.q_2.m with the text "Cannot handle device <name> because of no connection". Everything else in this class matches the standard single-value RxJava type, so I will use io.reactivex.Single throughout. The error path becomes Single.error with the same Throwable and message. The connection check and the assignment of device stay as they are.

Changing only the base class would break every subclass, because the overrides must match the new signature. ServiceStep, NotificationStep, MeasurementNotificationOperation and SleepActivityRepository all need to switch to Single, Observable, SingleFlatMap, ObservableRetryWhen, ObservableFilter, ObservableDoOnLifecycle and PublishSubject in the same pass. Other subclasses probably exist and still need a look.

A test should check two cases. When the device has no connection, start emits an error with exactly that message. When a connection is present, start sets device before the inner result comes back.